The taxi screens use different names for the same shared helpers. This activity logs through DrataviaLogger, while sibling screens use LogUtil. Each file also calls its own name for the COMMON-to-Baidu coordinate conversion. These should be unified on AppLogger and MapUtil.convertCoord so the taxi module builds against the current shared utilities.

There are also three gaps in the wait-reply activity. Nothing can stop the countdown or the order-state polling without tearing the screen down. Driver marker display and the hand-off to the driver-received screen cannot be reached from collaborating classes in the package.

Right now the wait-reply activity logs through DrataviaLogger in two places: the debug line in queryOrderState and the SpeedLog info line at the end of onCreate. When a location arrives it converts it with MapUtil.convert(lat, lng, CoordSys.COMMON), recentres the map and adds a marker. Its sibling screens use LogUtil instead, and call the conversion toLatLng or toBaiduLatLng. The shared modules are settling on AppLogger and MapUtil.convertCoord, so this file has to move with them or it will probably stop compiling. I'm treating the renames as mechanical. The tags, messages and CoordSys.COMMON argument stay the same, so log output and map behaviour shouldn't change.

The other need is control over the two repeating jobs. The countdown is driven by msgCountdownTick messages on uiHandler. The order-state poll is message 4097 on backgroundHandler. Neither can be cancelled on its own today. I'll add two small final methods. stopTimers removes pending msgCountdownTick messages from uiHandler, and stopPolling removes 4097 from backgroundHandler. I'm reusing the literal 4097 that the poll already uses. Introducing a named constant would mean touching every send site in one go, and that's better done separately. Removing messages is idempotent, so calling either method twice, or before anything was queued, is harmless. One thing I still need to check is whether a poll that is already running on the background thread reschedules itself after stopPolling runs. removeMessages only drops queued messages, not one in flight. The same pattern is being added to DriverReceivedOrderActivity, where it removes message 2 from its uiHandler.

showDriverMarkers and goToDriverReceived go from private to package-private so handler and callback classes in the package can call them without synthetic accessors. KuaidiHomeFragment is doing the same with showDrivers and requestSmsCode. showDriverMarkers still assumes a non-null list and shares one BitmapDescriptor across markers. Widening its visibility adds more possible callers, so those callers must keep passing non-null lists. goToDriverReceived keeps logging its analytics event before it builds the intent.

I'm not doing a broader cleanup of the handlers or the polling loop. That would mix behaviour changes into what is otherwise a rename pass. Other files in this sweep also update imports and call signatures, such as the CustomListView package path, TaxiUtils.login taking the activity, and sendCaptcha. Those have to land together for the module to build.

For tests, I'd check that stopTimers leaves no pending msgCountdownTick on uiHandler, and that stopPolling leaves no pending 4097 on backgroundHandler. Both should be safe to call repeatedly. A location update should still produce the converted coordinates that MapUtil.convertCoord returns for CoordSys.COMMON.